The service card binding for bundle details overrides its data binding hooks under short, unclear names (X, V, a0, S) and calls helpers named c0 and B. Nobody can tell which lifecycle step each one is. The binding should use the standard androidx data binding method names and signatures, with unchanged behaviour, so it can be read and maintained like the other generated bindings.

Today BundleDetailBinding3 works, but it is opaque. The constructor calls X, which sets dirtyFlags to 0x2 under the lock and then calls c0. V reports whether any flag is pending. a0 always returns false. S reads and clears the flags and binds the name. The service setter ORs in 0x1, then calls B(2) and c0. From what each one does, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I am renaming them and not wrapping them in aliases, because the methods are overrides: the names have to match the base class. The field-change hook also has to take the standard parameter order (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). It ignores its arguments, but the signature still has to match or @Override fails.

The logic stays exactly as it is. invalidateAll still replaces the flags with 0x2 rather than ORing them, so a pending service bit is dropped. 0x2 still passes the 0x3 mask, so the name still binds. The sibling bindings need the same renames, along with mapBindings, updateLiveDataRegistration, getValue and the Kotlin stdlib helpers. A test should check three things. hasPendingBindings is true right after construction. executeBindings fills the name with no service set. Setting a service marks the binding dirty, notifies property 2 and requests a rebind.